The custom action picker screen builds its list of actions in a hard-to-read way. Each entry goes through a throwaway local list variable, a separate string variable and a null check. The class also calls an internal Kotlin runtime helper even though it is plain Java. The result code and the SDK check use bare numbers. Please rewrite this screen so it reads like ordinary Android Java and no longer needs the Kotlin internal helpers. The actions shown, their order, the API-level gating and the result sent back to the caller must not change.

Right now `setupActionList` fills the `actions` field one entry at a time. For each entry it copies the field into a new local (`arrayList`, `arrayList2`, … up to `arrayList12`) and fetches the label into `string`, `string2` and so on. It passes each label to `Intrinsics.checkNotNullExpressionValue` and then adds a `CustomActionModel`. The screenshot and lock screen entries sit inside `Build.VERSION.SDK_INT >= 28`. At the end the adapter is built from `arrayList12`, which is just `actions` again, and stored in the `adapter` field. `onItemSelected(int i)` reads the picked name through yet another alias and calls `setResult(-1, intent)`. `onClick` compares the view with `Intrinsics.areEqual`.

None of this indirection does anything. Every local is the same `actions` reference. `getString` does not hand back null for a valid resource id, since a missing id makes it throw, so the null checks never fire. `Intrinsics.areEqual` on two views comes down to `equals`, and `View` uses identity equality, so a plain `==` against `getBinding().toolbarBinding.ivBack` behaves the same. The `kotlin.jvm.internal.Intrinsics` import is the only thing that ties this Java class to the Kotlin runtime's internals. Dropping it is the main practical gain.

My plan is a direct cleanup rather than anything structural. One option is to put the string resource ids in an array and loop over it. That would tighten things further, but it splits the API-gated entries away from their position. It also makes the ordering easier to disturb by accident. Order matters here because the comments say a stored selection depends on the name, and the adapter shows entries in list order. So I'll keep one explicit `actions.add(new CustomActionModel(getString(...)))` per entry, in the current order. I'll replace the literal 28 with `Build.VERSION_CODES.P`, which is the same value. I'll replace -1 with `RESULT_OK`, which is also -1. The adapter is built from `actions`, assigned to `adapter`, and that field is passed to `setAdapter`. This is the same object as before, just without the extra local. I'll also rename the `onItemSelected` parameter to `position` for readability.

I'll leave the existing comments in place. One notes that the stored value is the localized label, so it depends on the active locale. Another notes that the activity serves as both the context and the click listener. The cleanup doesn't change that behaviour, and those notes still describe it correctly.

As for edge cases: below API 28 the list must still skip screenshot and lock screen, and at 28 and above it must include them between "recent apps" and "switch to the previous app". The rest of the file should be checked for other uses of `Intrinsics` before the import goes. I expect none, but if any remain they need the same treatment or the file won't compile. I also need to confirm that `RESULT_OK` resolves through `BaseActivity`'s inheritance from the Android activity class. It probably does.

A test should pin the exact sequence of action names on a device or Robolectric config below API 28, and also at 28 or above. It should check that picking a position finishes the activity with `RESULT_OK` and a "SELECTED_NAME" extra equal to that entry's name. It should also check that tapping the toolbar back view goes through the back dispatcher. Tapping any other view should do nothing.